In the consumer token history screen, sending a token can crash the app when the multiple-token send status comes back empty. The null result is dereferenced for its IHD data and for its send status. The failure should instead be recorded and shown the same way as a communications error, so the user sees a failed-send result rather than a crash.

Right now the handler reads multipleTokenSendStatusDTO.IHDData and then multipleTokenSendStatusDTO.SendTokenStatus without checking the DTO itself. A null DTO, probably from a failed or empty response, throws a NullPointerException. That loses the prompt and never sets a status on rechargeInfoTable. The code already has a path for a missing SendTokenStatus: it appends the comms_error string, stores the status, and sets isTokenSendFailure. A null DTO is the same situation from the user's side, so I'll send it down that path rather than add a separate early return that would skip setTokenSentDateTime and the final prompt.

Concretely, I guard the IHD balance update with a null check on the DTO, and widen the failure condition to cover a null DTO. The bracketed CurrentPendingTokenSequence suffix reads the DTO, so I'll append an empty string there when the DTO is null. The else branch is only reached with a non-null DTO. A test should feed a null DTO and check three things: there is no crash, the status is the bare comms_error text, and the prompt reports failure.